The listing store keeps its own set of record-store names for the Wine & Dine and Shopping listings, their index stores, their load flags and the listing version. The rest of the app uses the shared constants for these names, so the two can drift apart. Resets, version checks and lookups could then act on different stores than the ones other screens read. The listing store should use the same shared store names everywhere. Separately, importing a category from the listing XML can stall on one parser event and never reach the category's closing tag. The import should get through every category.

Every place in ListingStore that touches RMS takes its store name from RmsNames. That covers the version record (VERSION_STORE), the per-category listing stores (WINE_DINE_LISTING_STORE, SHOPPING_LISTING_STORE), the index stores, and the flag stores. The code opens them, writes the version record with writeStringRecord, rebuilds them in rebuildRecordStores, and deletes them in resetStores. Other screens refer to the same data through the shared Constants class. So one physical store ends up with two sources for its name. If RmsNames and Constants ever disagree, the store writes to one name while its readers look at another. A full reset would then leave stale data behind.

I want one source of names, so I point every use in this file at Constants. The mapping is one-to-one. Listing stores map to merchantFoodDbKey and merchantShopDbKey. Index stores map to foodDbLookupKey and shopDbLookupKey. Flag stores map to foodLoadDataKey and shopLoadDataKey. The version store maps to merchantXmlVersionKey. I could instead keep RmsNames and make Constants delegate to it, but the rest of the app is moving to Constants and its field names. PromotionBrowser, for example, now reads MerchantListing.id and active and writes coupon. Adopting Constants here keeps this file in step with that. I have to check each replacement against its neighbour, because the index and listing stores are easy to swap. The ternaries in findRecordId, the delete path and the update path must keep "Wine & Dine" on the food keys and everything else on the shop keys. resetStores for op 0 must still delete all six stores.

The import loop has a real bug. After a CAT start tag, the loop scans until the CAT end tag, collecting MERCHANT start tags along the way. At the top of each pass it checks parser.getEventType(), which reads the current event and does not move the parser forward. Unless some branch of the body advances the parser, the loop sees the same event on every pass and never ends. Calling parser.next() in that condition advances the parser exactly once per pass before testing for the end tag. The MERCHANT check reads parser.eventType, which next() has just set, so both tests see the same event.

The edge cases follow from that change. next() consumes the event right after the CAT start tag before anything else looks at it. That is fine, because the CAT tag itself was already handled above the loop. I still need to check whether the MERCHANT branch or its helpers call next() themselves. If they do, an event could be skipped, and in the worst case the closing CAT tag could be passed over. An empty category, meaning start tag then end tag, should now exit on the first pass.

Elsewhere, RmsNames may become unused once this file stops referring to it. Other callers still need a look before I remove it. Existing installs could also hold data under the old store names. If the values in Constants differ from the old ones, users would lose their saved listings and coupons on upgrade. I should compare the actual string values before deciding whether a migration is needed.

A test should import an XML document with both a "Wine & Dine" and a "Shopping" CAT, each holding a few MERCHANT elements. It should check that the parse finishes and that each category's records land in its own listing store and index store under the Constants names. The test should also cover an empty category, a version update through writeStringRecord that getStoredListingInfo can read back, and a reset with op 0 that leaves none of the six stores behind.